The OBD detail request on the unit detail clip screen parses its reply from a shared field instead of from the value the background call returns. That field can be stale or unset. Also, idCountry starts out null. The screen should parse the actual response it received, and the country should have a sensible default.

Right now doInBackground in the OBD AsyncTask writes the result of Utils.postCall into the field responseOBD and then returns it. onPostExecute ignores its result parameter and builds the JSONObject from responseOBD. Writing a shared field from the worker thread and reading it on the UI thread is fragile. If another task or path also touches responseOBD, the parse can pick up the wrong body. The result parameter already carries exactly what this task fetched, so I'll return the postCall value directly and parse result. I'm not adding synchronization around the field, because that would keep the shared state without fixing the mix-up.

I also want idCountry to start as "0" rather than null, so any request built before it is assigned doesn't send a null. Whether responseOBD is still read anywhere else needs a look before I decide whether to drop it. A test should check that onPostExecute's parse reflects the string doInBackground returned.